The push providers (Honor, Vivo, Xiaomi and the rest) each use their own names for the same things: the platform getter, the stop and pause hooks, the tip text, the registration flag. Token delivery to PushClient2's listeners goes through several different methods, such as onTokenReceived, onPushToken, notifyRegId and add. That makes the channels hard to treat alike and easy to wire wrongly. Every provider should follow one shared contract, and every channel should report a fresh token to the listeners the same way.

HonorPushProvider extends BasePushProvider. It overrides unregister and release with empty bodies and reports PushPlatform2.HONOR through getPlatform. It returns the emui8 alert-setting string from getAlertSettingContent, and it guards init with isRegistered. When a token comes back, it drops an empty one and leaves the flag false, so the next register() runs init again. For a non-empty token it sets the flag and calls onTokenReceived. Vivo uses getChannel, getTipText, logUtPush and notifyRegId for the same jobs, and the Honor and Huawei receivers call onPushToken. The names have drifted per vendor. I'm putting everything on one abstract PushProvider so PushClient2 can drive any channel through the same methods.

I'm not adding aliases to BasePushProvider. The shared base gives no-op defaults for stop, pause, addUTPush and getPushTip. It defines registered once and declares getPushInfo abstract, so each provider only overrides what differs. Here that means unregister becomes stop, release becomes pause, getPlatform becomes getPushInfo, getAlertSettingContent becomes getPushTip, and isRegistered becomes registered. The token goes out through onRegisterSucceed. Honor's behaviour stays the same: registered still flips only on a non-empty token, and empty tokens are still logged and dropped. The Javadoc above stop and pause still says "unregister and release", so it probably wants a look.

Every receiver and provider that reports a token has to move to onRegisterSucceed, and the listeners class probably needs that single entry point. Callers of the old getters in PushClient2 still need checking. A test should check three things. getPushInfo returns HONOR. An empty token leaves registered false and does not notify the listeners. A non-empty token sets registered and calls onRegisterSucceed with a HONOR platform carrying that token.